Callers that turn JSON text or a JsonElement into a condition parameter value have to resolve the program's Json through the service locator on their own, and when decoding fails nothing is logged. We want one shared way on ConditionParameter's companion to decode JSON text or an element into any type with the program's Json. A failure should be logged and then still be thrown.

Today ConditionParameter has an empty companion object. Its encoding side, toJson, delegates to ConditionParametersDefaults, but there is no matching decoding side. So any code that decodes, including probably the reworked ProjectUrlResolver path, which used to go through a StringDecoder companion, has to resolve Json itself with unwrap(ServiceLocator.container.resolve(Json::class, Unit, BindingParams())) and call decodeFromString or decodeFromJsonElement directly. A bad payload then comes out as a bare SerializationException, and nothing reaches the container's logger. I'm adding two reified inline functions to the companion, one for a JsonElement and one for a String. Each resolves the program's Json rather than the "localStorage" one, because the LocalStorageModule doc says readers use the program's Json. Each gets the serializer with serializer<T>().

I catch only SerializationException, log it through ServiceLocator.container.logger.logError, and rethrow it. Callers such as the URL resolver then keep their own failure handling, and nothing is silently turned into null. The message includes javaClass. Inside an inline companion function that is probably the companion's class, not T, which is less informative, so I should still look at whether naming T reads better.

Java callers can't use reified inline functions, so the Java resolver probably needs a Kotlin wrapper, and that still needs a look. A test should check three things: a good payload decodes, a bad one throws SerializationException, and a log entry is recorded.